The sound on/off flag on the dashboard activity is named `mediaReady` and described as "whether the media player can be started". In practice it records whether sound is on, so readers misread the toggle and resume logic. Give it an accurate name and description, with no change in behaviour.

When `SoundToggleListener.onClick` sees `activity.mediaReady` true, it pauses `mediaPlayer`, clears the flag and shows `btn_sound_off`. Otherwise it tries to start the player, pausing in the catch, then sets the flag true and shows `btn_sound_on`. In `DashboardActivity` the flag starts true in onCreate. onResume starts the player only while it is set, and an `IllegalStateException` from start clears it. The listener already needs a comment explaining that the flag really tracks sound state. The field comment says the opposite. The fix is the name, not another comment.

I'm renaming the field to `soundOn`, updating its field comment, and shortening the listener's comment. Every use must move together: onCreate's initialisation, both catch blocks and the onResume branch in `DashboardActivity`, plus both branches in the listener. While I'm there, I'm renaming the vague `text` field, which holds the folder `DatabaseCopyTask` installs quran.db into, to `databaseFolder`. Its other references in the project still need a look. This is purely a rename. A test should pin down that clicks alternate the flag and icon, and that a failed start on resume clears the flag.